The TypeToken class in the typetoken package depends on helpers with unclear names: a class b in w4 and a w4.a_2 helper, called through methods like b.k, b.b, b.f and b.u. Nobody can tell what these do, and they tie the class to an odd internal package. TypeToken should use Gson's documented internal type utilities and keep the same behaviour for raw types, equality, string form and null checks.

Today TypeToken gets its raw class through b.k, canonicalizes the captured type argument and the constructor argument through b.b, compares in equals through b.f, and builds toString through b.u. The Type constructor also passes its argument through w4.a_2.b before canonicalizing it. From where these are used, they probably match Gson's getRawType, canonicalize, equals and typeToString, and a_2.b is probably a not-null check. The short names say nothing, so reading or maintaining the class means guessing. I'll swap each call for the matching method on $Gson$Types and use $Gson$Preconditions.checkNotNull for the argument check. That keeps the structure as it is: rawClass, hash and type are set the same way and only the helper calls change. I'm using Gson's utilities directly instead of renaming the w4 helpers because they are the known source of these semantics.

Before relying on that, I need to confirm that each w4 method really matches its Gson counterpart. That means null handling (checkNotNull should throw a NullPointerException on null), canonicalization of wildcard and array types, and the exact toString format. I also need to check that Gson is on the classpath and whether any other code still imports w4. Tests should cover: an anonymous subclass gives the right type and raw class; a token built from a Type equals the subclass token and has the same hash; toString prints a readable generic signature; a null Type is rejected; and the "Missing type parameter." error still fires for a raw subclass.